The signature in the registration request is built from the four posted fields and sent as `_s`, but the code keeps it in a variable called `_e`. A comment already refers to it as `_s`. Rename it so the names line up and future edits stay in step.

Right now the method puts `_t`, `OPT`, `mobile` and `client` into `paramsMap` and passes the map to `GetKeyUtils.getKey`. It stores the result in a local `_e`. That value is then sent as the `_s` body parameter and logged under the `_s` label. The comment just above says that `_s` comes from exactly these four fields and must be kept in sync with them. The variable name doesn't match the comment, the parameter key, or the log text. That mismatch makes it harder to see which value feeds which field when someone edits the parameter list.

The fix is a plain rename of the local from `_e` to `_s` in all three places it is used: the assignment, `addBodyParameter`, and the log line. Nothing changes in what is computed, sent or logged. It's a single local, so no other code is affected. A test, if one exists, should only confirm that the posted `_s` still equals `getKey` applied to the same map.